The list adapters, StoryMyListAdpater among them, store their LayoutInflater in a field misspelled "infalter". The typo hurts readability and searchability and looks careless. The field should be spelled correctly and consistently across the adapters, with no change in behaviour.

In StoryMyListAdpater, the constructor gets the LayoutInflater through Context.getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a private field named infalter. getView then uses that field to inflate row_my_story_list when convertView is null. The same misspelling is repeated across the sibling adapters: NewsListAdpater, StoryLatestListAdpater, StoryListAdapter, CategoriesListAdapter, MuseumTagListAdpater, SearchListAdpater, ChooseMuseumListAdpater and FavouriteListAdpater. So I am fixing it everywhere at once, not just in this one file. The fix is a plain rename to inflater at the declaration, the assignment and each use.

The field is private here, so the rename stays inside the class. In StoryListAdapter and CategoriesListAdapter it is public, though, and any outside code reading infalter still needs a look before I rename it. I am leaving the misspelled class names ("Adpater") alone to keep this change small. Nothing about behaviour should change, so the project compiling is the real check.